The Glide image-loading chains in the music card presenter use unclear single-letter calls, `.b(...)` and `.a(imageView)`, next to named ones like `placeholder` and `error`. They should use Glide's named methods so the intent is readable and maintainable. Poster loading behaviour must not change.

In `MusicCardPresenter`, each `RequestOptions` chain runs `centerCrop`, `placeholder` and `error`, then `.b(placeholderDrawable)`. Because of where it sits, and because it reuses the same drawable, `.b` is almost certainly the fallback setter for a null model. The `Glide.with(context).load(holder.posterUrl).apply(requestOptions)` chain ends in `.a(imageView)`, which is clearly the target call, i.e. `into`. I'll replace these with `fallback(...)` and `into(imageView)` at all three sites: the shared `requestOptions`, the direct load, and the options built before `Helpers.loadInto`. I'm keeping the calls inline rather than routing everything through `Helpers.loadInto`, so the change stays a pure rename with no change in behaviour.

The subclasses `HifiMusicPresenter` and `RadioRankListAdapter` carry the same pattern and need the same pass. `DisplayAdapter` needs a look too, since it mixes `.a`, `.b` and `.c` across its chains. A test should check that a null `posterUrl` still shows the placeholder, that a failed load shows the error drawable, and that a valid URL loads into the view.